The date-picker label builder reads its state through a type named r1 and accessors d() and b(). Nothing in those names says which is the year and which is the day. This invites mistakes when editing, as the class comment has to explain the mapping. The state type and its accessors should carry meaningful names, so this code and its callers read plainly.

Right now e1 holds an r1 in field c and builds a label from d. When e is null the label is d alone; otherwise it is d, then ", ", then a number taken from the state. Case 0 takes that number from c.d(), which is the year. Every other kind uses c.b(), which is the day. I know which is which only because the sibling code in f1_2 passes d(), c() and b() to LocalDate.of as year, month and day. The opaque names are the whole problem; the behaviour itself is fine.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing. The state type becomes DatePickerState, with getCurrentYear(), getCurrentMonth() and getCurrentDay(). The constructor parameter type, the field type, both call sites and the class comment all follow. Every other user of r1 and o3 must move in the same step, including f1_2, where o3 becomes PickerState with getSelectedOptionIndex(). Nothing should change at runtime. A test should pin down that kind 0 with a non-null e yields the label, ", " and the year, that other kinds use the day, and that a null e returns d alone.